The quiz screen has three problems. Its top bar is set up through calls with unclear short names (q, s), and other screens do the same, so it is hard to tell what each call does or whether it does the intended thing. Each category should show its own title and a working back button. After a user watches the rewarded video, questions past the fifth should stay unlocked, but the unlock is not remembered, so the user can be asked again. On two-option questions the C and D answer rows should disappear completely; today their text stays on screen.

In DatiActivity the top bar gets its back button from topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn), and the category switch sets the title with topBar.s("选址") and the other titles. AboutActivity and both article detail screens use the same short calls, and ArticleDetailActivity also uses o() for its back button. I am replacing these with the descriptive top-bar methods: addLeftImageButton, setTitle and addLeftBackImageButton. Then it is clear what each call does, and the title can be checked through the top bar's getTitle.

onNextQuestion is the hook the base class calls when the rewarded video grants its reward. Right now it calls super.onNextQuestion, moves questionIndex forward one step and calls showQuestion. It never sets unlocked, so the next press of Next probably hits the unlock check again and shows the dialog a second time. I am setting unlocked = true in that method rather than in the dialog's button handler, because the reward callback is the point where the user has actually earned the unlock. I am also updating the doc comment to match.

In showQuestion, the two-option branch hides cbC and cbD but leaves the optionC and optionD text views visible. Those rows probably still show text left over from an earlier four-option question. The fix is to hide and show the text views together with their check images in both branches. Separately, DatiActivity_ViewBinding needs a real unbind that clears the bound fields and the tvPre and tvNext listeners.

Tests should cover three things. Each clickPos from 0 to 5 should open with its own title, a question from its own bank and a loaded banner. Moving past the unlock point once should not bring the dialog back. On a two-option question, optionC and optionD should be gone, and they should be visible again on a four-option question.